OrderData is documented as a menu product: product id, category, localized names and descriptions, attributes per role, filter values, weight, calories and image. Its fields, though, are named like an order line (orderId, quantity, note, total, status). That mismatch makes the model and its adapter misleading to read and maintain. The field names should describe the product data they actually hold.

The class comment for OrderData says it is a menu product. The fields in the same class are named orderId, quantity, attributes, options, lines, tags, note, total and status, which reads like an order record. OrderTypeAdapter writes each field under a fixed name index (492, 75, 204 and so on) and reads it back the same way. That means the JSON keys depend on those indices and not on the Java field names. I can therefore rename the fields to idProduct, idCategory, names, stories, attributesPerProductRole, filterValues, weight, calories and imageUrl without changing the wire format. I keep every type and the field order exactly as they are.

Renaming the fields means updating every reference to them in OrderTypeAdapter, in both the write path and the read switch. The local Double in the writer also moves from total to calories. While doing this I can drop the Integer.valueOf boxing on the two int writes. Any other code that touches these fields still needs a look. A round-trip test should check that the serialized output and parsing are unchanged for each index.